The onboarding loader screen job no longer matches the loader view model and the app's shared analytics and event types. It still reaches for onboarding, preferences, subscription and event accessors that the rest of the code has moved away from. It should work against the view model as it is now, so the loader keeps logging its analytics and tells the screen when loading is done.

Right now the job reads the onboarding type through `model.onboarding.info.getType()`. It checks `model.preferences.storage.isFlagSet()` to decide whether to log the boarding-pass event, and takes the paid state from `model.subscription.state.isPaid.value`. At the end it sends `LoaderFinished` from a `loaderevents` package over `model.events`. The surrounding code now routes this data through repositories. The welcome continuation probably now records the chosen onboarding type in `sessionRepository`, so that is where the loader should read it. Other screens read the paid state as a Boolean from `billingRepository.uiState.value`.

I'll point each read at the matching view model member. The type comes from `sessionRepository.onboardingType.type`, the flag check becomes `prefsRepository.isOnboardingShown()`, the paid state comes from `billingRepository.uiState.value`, and completion goes through `eventChannel`. For completion I'll send the view model's `LoadingCompleted`, imported under the `LoaderFinished` alias, and `AnalyticsEvent` will come from `app.analytics`. The aliased import keeps the rest of the body unchanged instead of renaming every use. The behaviour stays the same: the type is read once for the shown event and read again after the delay, and the boarding-pass event fires only while onboarding is not marked shown. A test should check that `loader_screen_shown` carries `onboarding_type`, that the boarding-pass event appears only when the onboarding-shown flag is unset, and that the completion event is always sent last.